The card-menu shop pages list the Pilot Helmet and Braided Hair, but the cloth registry only knows the default skin. Looking up those codes returns null, so the shop and wardrobe cannot show, price or equip them. Both clothes should resolve to real definitions so buying and wearing them works.

Today the static block of ClothDao registers only SKIN_DEFAULT, and its own class comment admits that getCloth returns null for every other code. HELMET_PORKINS and LEIA_HAIR already exist as codes and the shop pages reference them. Any lookup by those codes therefore yields null, so neither cloth can appear with a name, a price or a drawable. Wardrobe filtering through getFilteredClothes also has nothing of type HEAD to return. The fix is to register both with the same addCloth and ClothDef call the skin uses: names "Pilot Helmet" and "Braided Hair", prices 1500 and 2500, type ClothType.HEAD, and their drawables plus size and offset values. I also update the class comment so it matches.

The other codes stay unregistered, so null lookups remain possible for them. Callers still need to cope with that. The new drawables cloth_pilot_helmet and cloth_braided_hair have to exist as resources. A test should check that shop slot one shows "Pilot Helmet" and "1500". It should also check that, once the helmet is owned, the HEAD tab lists exactly that one item and that wearing it sets the worn head to HELMET_PORKINS.